The ship-booking screens misbehave in several ways, and none of them are covered by tests. When a visitor picks a different day in the product page's date picker, the page should remember that day and load that day's ships. If a package no longer exists, switching between charter and shared mode should not crash. If a visitor switches to charter or adds a day after choosing a ship, they should have to choose a ship again. Submitting a charter order for a ship that is already booked should show "该船已有预订，不能包船", close the waiting dialog and keep the order page open.

I start with the ship list's onItemClick in ProductDetailsActivity. It assigns the clicked ship's status to the field STATUS and only then tests it. STATUS is also what the code uses when it puts back the state of the previously selected ship, the one at postions. So clicking a second ship overwrites the old value before it can be restored. A ship that already has a booking can then come back looking free, and after a switch to charter it can be picked again. I want the eligibility check to use a local status read from the clicked item, and leave STATUS holding the previous selection's original status. gongshi_chuan_shu is also static, so one activity instance can hold a view from another or write into it. It should be a plain instance field.

I could reset STATUS everywhere it is read instead. I prefer the local variable because it keeps the field's single meaning, the earlier ship's status, and the click check needs nothing else. Clearing the selection when the mode or the day changes probably also needs work in the mode toggles and in btn_add_day. I still need to check how shipcode and postions are reset there.

Most of the work is pinning this down in BookingTest. In the shared-booking test I pick ship 2 through the pickShip helper and switch to charter. Reserving must then give "请选择船只". Picking ship 1, which someone has booked, must give "对不起，这艘船不可选，请选择其他船". I then pick ship 2 again, press btn_add_day and reserve. That must give "请选择船只" again, and no activity may have started. This checks both that the selection is dropped and that the restored status of ship 1 is still its booked one.

For the date picker, I keep a reference to the current adapter on horzontalist_view and open ly_select_time. I take the latest dialog and move the day WheelView to another item. If the current item is 0 I choose 1, otherwise 0, so the test never picks the same day. I press the "确定" button through SearchTest.button and wait until the adapter object changes, which shows the ships were fetched again. When I reopen the picker, the day wheel must sit on the chosen item.

For a package that does not exist I start the activity with pid 9999 and wait for the loading dialog to close. Then I click imv_fight_ship and imv_contract_ship. The test must not crash, and tv_person_boat must read "元/船". With no ship list, any code that touches the adapter or a selected item has to cope with it being empty or missing.

In the order test, after the first FirmOrderActivity submits and finishes, I start a second one with the same extras and submit again. I wait for the toast "该船已有预订，不能包船". The latest dialog must no longer be showing and the activity must not be finishing. So the error path has to close the waiting dialog and leave the page open instead of finishing. The pay-intent checks that follow still read from the first activity's shadow, so they are unaffected. In the new tests I wait for results with TestSupport.waitFor, because the replies arrive asynchronously.